Several Robolectric tests each build their own fake face picture in the same way: an 80×100 image with a skin-coloured oval, written out as a PNG. In FaceSwapTest, BabyPredictTest, ImageMattingTest and others, the code is copied almost word for word. Any change to the picture has to be repeated in every test. The wanted outcome is a single shared source for the face image that all these tests use, with the skin colour adjustable.

Right now FaceSwapTest's `face()` helper creates an 80×100 `BufferedImage`. It fills an oval at (20, 20, 40, 60) with Color(220, 170, 140) and writes it to a file in `app.cacheDir` through `ImageIO`. The same block appears in BabyPredictTest, ImageMattingTest, PhotoSingTest, FuseFaceTest and HairStyleEditTest. FaceCameraTest has a version that takes a `skin` colour. I want one top-level helper in the `com.quaronia.finevideo` test package that returns the PNG bytes. Each caller then only picks its file name and calls `writeBytes`. It has to take an optional skin colour that defaults to the usual tone, because FaceCameraTest passes its own. I am returning bytes, not a path, because the callers differ: some need `.path`, some need the `File`, and the names vary ("face.png", "me.png", "shot.png").

In each test file I delete the `BufferedImage` and `ImageIO` imports and add the helper's import. I also delete `java.awt.Color` wherever nothing else uses it. FaceCameraTest still needs `Color` for its `skin` parameter, so that import stays there. The helper must produce an image identical to the old one, with the same size, oval and colour. That way the face-detection and compression paths see the same input and the existing tests should pass unchanged.